The helper class behind loading dialogs, interstitial ads, the loading GIF and app sharing, and the two list adapters, are hard to read and review. They are full of bare numbers and hard-coded Android action, extra and service strings, so a reader has to look up what a "1" or a "layout_inflater" means. There is also some needless boxing and an extra local alias that make the code look stranger than it is. Clean these spots up so the intent is readable at a glance, while the app behaves exactly as it does now.

Right now `createLoadingDialog` calls `requestWindowFeature(1)`, and only a comment explains that 1 means no title. The share helper builds its intent from the raw strings for the send action and the subject and text extras. `showLoadingGif` wraps the raw resource id in `Integer.valueOf` before handing it to Glide. In the two list adapters, `StringListAdapter` and `VehicleAdapter`, the inflater comes from `getSystemService("layout_inflater")`. Each of these already has a platform constant with the same value: `Window.FEATURE_NO_TITLE`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Context.LAYOUT_INFLATER_SERVICE`. Using the constants removes the guesswork and lets the compiler catch typos. I'll add the `Window` import here and the `Context` import in both adapters. The old comment on the window feature becomes partly redundant, so I'll shorten it and keep the part that matters, that the feature has to be requested before the dialog's content is set up.

For Glide, `load(R.raw.loading)` autoboxes to the same `Integer` overload, so dropping `Integer.valueOf` changes nothing at runtime.

`showInterstitialAd` copies the static `interstitialAd` into a local `ad`, checks it for null and calls `a()` on it, but then calls `b()` on the static field anyway. The alias is used inconsistently and adds nothing, so I'll read the field directly throughout. This does mean the field is read more times than before. That only matters if something reassigns `interstitialAd` between the check and the calls. That is probably all main-thread code, but I should confirm nothing else writes the field from another thread. I'm keeping the early return when `a()` is false, and I'm leaving the swallowed exception in the share helper alone, since this pass is not meant to change behavior.

A test should pin down that the values are unchanged. The share chooser should wrap an intent with the send action, type "text/plain", subject "Oil Tuner", and text ending in the store URL with the package name. The loading dialog should have no title and a transparent background. Both adapters should still inflate their rows.